In the downloaded-albums list, binding each row triggers the album cover download on the UI thread and waits for it to finish there. Scrolling or opening the list can stall or freeze the screen. Cover fetching should not block the interface while rows are bound.

In convert, after wiring the find-similar click listener, the adapter calls mContext.runOnUiThread with a Runnable that invokes downLoadImage(item.getCoverUrlMiddle()). Since convert already runs on the UI thread, runOnUiThread executes the Runnable at once rather than posting it. As a result the whole download, which downLoadImage waits on, happens on the main thread for every bound row. That wrapper gives only the look of deferral. The real fix is to move the work off the UI thread. I start a plain new Thread around the same call, which is the smallest change and keeps the argument the same.

One Thread per bind is crude, and fast scrolling will start many of them. An executor would be better later. I also need to check whether downLoadImage touches views or other UI state. If it does, that part has to be posted back to the main thread. A test should confirm that convert returns without waiting on the download.